When saving measurement data, if building the compressed object stream fails after the file has been opened, the underlying file handle is never closed. It leaks and may leave the file locked. Saving should always release the file, even when stream setup fails.

Right now the save routine opens a FileOutputStream inside the try block as a local variable. It wraps it in a GZIPOutputStream and then an ObjectOutputStream, and only `out` is visible to the finally block. The finally block flushes and closes `out` when it is non-null. That closing cascades down to the file. But if the GZIPOutputStream or ObjectOutputStream constructor throws, for instance while writing the gzip header or the stream header, `out` stays null. The raw file stream is then unreachable and never closed.

I'll hoist `fos` out of the try alongside `out` and add a fallback in the finally. If `out` is null but `fos` was opened, close `fos` directly. I'm not closing `fos` unconditionally, because once `out` exists, closing it already closes the chain, and a second close on `fos` would be redundant. One gap remains: if the GZIPOutputStream was created but ObjectOutputStream failed, the gzip layer isn't closed cleanly. Closing the file is still what matters here. A test should make stream setup fail and check that the file handle gets released.